The bookmarks and history code is hard to read because of meaningless names. Callback parameters are called arg2 and arg3, and a local variable is called loader1. The pager's method for turning swipe scrolling on and off is called setScanScroll, which does not say what it does. These names should be replaced with descriptive ones so the code is easier to follow, with no change in behaviour.

In the bookmarks fragment, onItemClick takes its parameters as arg2 and arg3, and the code uses arg2 as the list position when it fetches the Cursor from the adapter. I'll rename them position and id, which match the AdapterView callback's meaning. In reloadWithSelection the cast loader is stored as loader1; bookmarksLoader says what it is. The long-press path calls setScanScroll(false) on HisFavViewPager to lock swiping while manage mode is active. That setter only assigns the scrollEnabled field, which onTouchEvent checks before passing the event to the superclass. So setScrollEnabled is the natural name, because it mirrors the field it sets.

Renaming the public setter means every caller has to change in the same step, or the build breaks. That covers this fragment, the pager itself, and BookmarkManageClickListener, which calls it with false on bookmark_manage and with true on bookmark_ok. I'll search the project for any remaining setScanScroll uses. I'm also tidying BrowserWebView's override parameters in the same spirit, for example focused, direction, previouslyFocusedRect, and w, h, oldw, oldh. Parameter renames don't affect overriding, so behaviour is identical. No new test is needed beyond compiling cleanly. A quick manual check should confirm that swiping is still disabled in manage mode and comes back after confirming.